The account-keys number pipeline in the account profile repository has types that do not line up. The extracted account number can be missing, but the steps claim a non-null Int throughout. The result should honestly allow a missing number up to the unwrap step, and give a definite non-null number after it. A missing or zero number should become a NoResult error, so callers never receive a null.

Today AccountKeysNumberExtractor maps the keys response through AccountKeysToIdMapper and declares Either<DataError, Int>. That mapper probably yields a nullable Int, since the id can be absent. EitherNumberUnwrapper then flatMaps with IntegerToOptionMapper, which treats null and 0 as NoResult and lets values like 5 through. In the same round that mapper's output tightens from Int? to Int, because its Right side can never hold null. So the extractor's output should be widened to Int?, and the unwrapper should take Int? and return a plain Int. That way the nullable step sits before the check and the non-null guarantee sits after it. I am keeping the flatMap through IntegerToOptionMapper instead of adding a non-null assertion or a default, because that mapper already encodes the "zero counts as missing" rule.

The app.util.getAccountKeys import also goes. I still need to check that nothing else in this file relies on it. Tests should pin three things: a Left passes through the extractor and the unwrapper unchanged, a present non-zero number comes out as Right, and both null and 0 end up as Left(NoResult).